The home-screen banner adapter calls Glide through names like `Y(true)`, `DiskCacheStrategy.a_4` and an `y` transform class. These don't match Glide's public API, so the module probably won't build. The banner should still load each slide's image with rounded corners and no caching.

Today `onBindViewHolder` loads `data.img` into `holder.imageView` through a chain whose names are unclear. `Y(true)` and the `a_4` strategy look like a memory-cache skip and "no disk cache". The transform class `y`, imported from `com.bumptech.glide.load.p.d`, is built with 10 and passed to `RequestOptions.bitmapTransform`, so it reads as a corner radius. Because none of these match the library's published API, the build probably breaks. My fix is to write the calls against the real API: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and `RoundedCorners(10)` imported from `resource.bitmap`. That keeps the 10-pixel radius and the title binding as they are.

I'd rather keep the existing uncached behaviour than redesign it. With no caching, every bind as the banner cycles fetches again, and that is a separate question. The grid adapters use the same kind of names, `c()` and `Q(...)`, which I take to be `centerCrop()` and `placeholder()`, so they need the same treatment. A check should confirm that the project compiles and that banner images appear with rounded corners.